When an app's config holds an entry without a platformId, init just stops: the listener is never called and the game waits forever. Init should fail visibly instead. The listener should get the JSON error, the failure should be reported like other init outcomes, and no group list should be stored.

Today the test for this case waits for the `/sdk/init` request to reach the server. It then asserts that the listener hears nothing within two seconds and that `groupList` stays empty. So the current behaviour is a silent stop. The missing `platformId` makes the parse throw a `JSONException`, which probably gets caught and dropped somewhere in the init flow without going through the failure path. From the app's side, a broken config looks exactly like an init that never ends.

I want that exception to go through the normal failure route. The listener should hear "failed org.json.JSONException: No value for platformId", and the actions for the stored uuid should read "1" then "3". I'd rather not skip just the bad entry and carry on. That would store a partial `groupList`, which the test still requires to be "". It would also hide a config error that the game needs to know about.

The failure path in init still needs a look, to confirm it reports action "3" and calls the listener once. The test should pin the exact message, the action sequence and the empty `groupList`. It should poll with a longer timeout now that a callback is expected.